The web view turns caching on for a page whenever its host appears anywhere inside the stored "web_cache_list" preference, even as part of a longer name. A host should only get cached loading when it matches a whole entry in that list, ignoring case, so unrelated domains don't inherit caching.

Right now cacheEnable reads the "web_cache_list" string from PreferencesUtil, takes the host from the URL, and uses plain String.contains. That is a substring test. A short host like "a.com" matches inside "data.com" or "a.com.evil", so the page gets LOAD_DEFAULT when it should get LOAD_NO_CACHE. The check is also case-sensitive, while host names are not.

I don't know exactly how entries are separated in the stored list. It could be commas, spaces, semicolons or newlines. So I'll write a small static helper that splits on any run of characters that can't appear in a host name, meaning anything other than letters, digits, dot, underscore and hyphen. Then I compare each piece with equalsIgnoreCase. This works for any of those separators without my having to pick one, and I'd rather do that than hard-code a single separator. An empty leading token from a separator at the start never matches, because cacheEnable already rules out an empty host. Tests should check that an exact host is cached, a mixed-case host is cached, and a host that only appears as part of a longer entry is not.